Across the Swahili Bible text classes, the constructor argument that picks which text block to return is named inconsistently. This file calls it "part", and others call it "selection", "t" or "lesson", even though in every case it selects a chapter. A reader has to work out from each class what the number means. I want the parameter, and the comments and Javadoc that refer to it, to call it a chapter consistently in this class and its siblings. Behaviour must not change.

In swBible9_1 the constructor takes an int called part and switches on it, with case n assigning b9_n to bibletext for 1 through 7. Any other value, including 0 and negatives, matches no case, so bibletext stays null and toString returns null. The Javadoc on b9_7, on the constructor and on toString all describe the number as a "part". Sibling classes such as swBible57, swBible34, swBible19_12, swBible24_1 and swBible44_1 use selection, t, lesson or part for the same role. The value is really a chapter number, and the inconsistency is what makes the code harder to read.

I am renaming the parameter to chapter and updating every comment that mentions it, rather than adding validation or a default branch. Throwing on out-of-range values or defaulting to chapter 1 would change observable behaviour. The toString Javadoc documents the null result and its effects: concatenation shows "null", and a method call throws NullPointerException. That contract has to stay as it is. A Java parameter name is not part of the call signature, so callers passing an int positionally are unaffected. Every other class with a differently named selector needs the same edit. I still need to look at the remaining classes for any leftover "part" wording.

No logic changes, so a test should pin down the existing mapping. Values 1 through 7 each return their matching block, with chapter 7 giving b9_7. Values 0, a negative number and 8 each give a null toString. That confirms the rename left the behaviour untouched.